On the personal vote screen, a failed request for the voting list leaves the user with an empty grid, no message, and a back arrow that does nothing, so the only way out is the system back key. The screen should say the network connection failed and the back arrow should close it whether or not the list loads. The family vote screen needs the same fix.

In Personage_VoteActivity, onCreate finds back_s and gridView, but the click listener that calls finish() is attached inside initData. initData only runs after a 200 answer builds the VoteGridViewAdapter. When the request fails, onFailed is empty, so nothing tells the user what happened, and back_s never gets its listener. The back arrow and the error report both depend on a successful answer, and they shouldn't.

I'll move the back_s listener into onCreate right after the findViewById calls, so it is in place before any answer arrives. initData then only builds the adapter and the click handler. onFailed will show a long Toast saying "网络连接失败，请检查网络是否打开", the same text the team screen uses. That keeps all three vote screens consistent, and the tests can wait for one string. I'm applying the same reordering and Toast to Family_VoteActivity. A test should stop the server, start each activity, wait for that toast, click the back view, and assert isFinishing(). It also needs to reset ShadowToast between screens, so a toast from an earlier screen can't satisfy the next screen's check.